Settings that share a priority id are currently saved from the lowest priority number to the highest. A switch with priority 0 is therefore saved before the values it reads. The switch should be saved last, after those values, so that applying preferences leaves it acting on up-to-date data.

In PreferencesFx, orderByPriority collects the places held by settings that share a priority id. For each id it sorts those settings with Comparator.comparingInt over getPriorityField().getPriority(), which is ascending, and puts them back into the same places. The lowest number is saved first. A switch carries priority 0, so it is always persisted before the values it depends on. I want the opposite order, and the smallest fix is to reverse that comparator. Once .reversed() is chained, the lambda's parameter type has to be declared explicitly as Setting, because inference no longer fills it in. Settings with other ids, or with none, still keep their places.

Equal priorities within one id probably keep their relative order, since a stream sort on an ordered list is stable and reversing the comparator does not change how ties compare. The AlvetroPriorityField javadoc describes the ascending order, and it and the method comment both need to say highest number first. A test should pin down that, within one id, a priority-0 setting ends up after higher-numbered ones. It should also check that settings outside the id stay in their original places.